Meeting result callbacks such as MeetingDetailCallback implement a local, oddly named Callback5 interface instead of the promise library's own done-callback type. They should implement the standard jdeferred type, so they plug straight into promise.then and the duplicate interface can go away.

MeetingDetailCallback<D> currently implements unnamed.Callback5<D> and overrides onDone(result: D). Judging by how SessionAccount passes a Callback5 into promise.then, Callback5 probably mirrors org.jdeferred.DoneCallback, with the same single onDone method. Keeping a parallel interface means every callback depends on an unclear local name rather than the library it actually feeds. I will switch the supertype to DoneCallback<D> and import it from org.jdeferred. The onDone body stays as it is: the cast to TmMeetingRecordItem and the null-item path that resumes with an exception.

The same swap has to happen in every other implementer: CanBookCallback, DocCodeCallback, the ModifyMeeting callbacks, MeetingScheduleCallback, MeetingCardDoneCallback, SendFastCardDoneCallback, AddEventResultDoneCallback, VidToUserCallback, the Java classes, and the anonymous class in SessionAccount. I still need to check that the then overloads accept DoneCallback and that no code refers to Callback5 by name before I remove it. A compile of the whole module is the main check. A unit test on MeetingDetailCallback should confirm that a non-null item resumes with that item and a null item resumes with an exception.